When a user removes consent for the Paylib P2P wallet, the previous screen shows the "wallet deactivated" strip even if the user cancelled the confirmation dialog or the deactivation never went through. When a deactivation does succeed, the screen gets a generic strip flag instead of the deactivation one. The deactivation strip should appear only after a confirmed, successful deactivation.

In the REMOVE_CONSENT_CODE branch of the dialog result handling, only identifier "2" commits a DesactiveWalletService and shows the loading dialog. But the block that tells the target fragment to show the deactivation strip runs no matter which button was pressed. So cancelling still reports a deactivation, and the report goes out before the service has answered. Then, when the WalletResponse for DesactiveWalletService comes back, the service callback calls onActivityResult on the target fragment a second time, this time with "EXTRA_KEY_SHOW_STRIP_MESSAGE". That is the generic flag, not the deactivation one.

The fix is to report only from the service response. I'll delete the unconditional report in the dialog branch and leave that branch just starting the service when identifier is "2". In the response handler I'll switch the extra to "EXTRA_KEY_SHOW_STRIP_DEACTIVATE_MESSAGE" and update the comment. The null check on getTargetFragment stays, and the loading dialog still gets hidden when there is no target fragment. I still need to confirm how the target fragment reads these extras, and whether anything else relies on the generic flag being set after deactivation. A test should check three things: cancelling sends nothing to the target, confirming sends nothing until the response arrives, and a successful response delivers exactly one result carrying the deactivate flag.